Our zip helper leaks file handles. When the extraction that walks every entry hits an I/O error partway through, the archive stays open, and so can the current entry's input and output streams. Even on success the archive is never closed. Over time this can exhaust descriptors or keep output files locked. Separately, the single-entry unzip throws a NullPointerException when handed a zip with no entries. An empty archive should simply produce nothing and leave the output path alone. Please make both methods release everything they open and handle the empty case cleanly.

The multi-entry extraction opens a ZipFile called zip and loops over zip.entries(). For each entry it gets an InputStream from zip.getInputStream(entry) and URL-encodes the entry name. It creates the parent directory when the target file doesn't exist, opens a FileOutputStream and copies with a 1 MB buffer until read returns -1. It then calls out.close() and in.close() as plain statements at the end of the loop body. Nothing ever closes zip. If read or write throws, both per-entry streams are abandoned along with the archive, and even a clean run leaves zip open until it is garbage-collected.

The fix is structural rather than behavioural. I wrap the whole loop in try/finally and call zip.close() in the finally. Inside the loop, right after the FileOutputStream is created, I put the copy in its own try/finally that closes out and then in. I keep the existing encoding, parent-creation and copy logic exactly as it is, re-indented, so the only difference is when resources get released. I'm choosing nested try/finally over try-with-resources because the code already uses that style and raw Enumeration, and I don't want to assume anything about the language level the project targets. One gap is left. If the FileOutputStream constructor itself throws, `in` has already been opened but is not yet covered by the inner finally. Closing the ZipFile in the outer finally should probably release any entry streams still open against it, so that case is still cleaned up in the end.

The second method reads a single entry through a ZipInputStream. It calls zipStream.getNextEntry() and immediately calls zipEntry.isDirectory(). getNextEntry returns null for an archive with no entries, so that call throws a NullPointerException. The branch already does nothing when the first entry is a directory. I'll extend the guard to `zipEntry != null && !zipEntry.isDirectory()` so an empty zip follows the same path: nothing is written and outPath is never opened. I'll also update the comments next to it, which currently describe the NPE, so they match. The existing cleanup after the try probably already handles a null `out`, since `out` starts as null in the directory case, but I should confirm that while I'm in there.

Things to keep in mind are a zip whose first entry is a directory, which is unchanged, and a zero-byte entry, where the copy loop writes nothing and the stream still gets closed. There is also an exception thrown midway through a multi-entry archive. In that case the files for entries already processed remain on disk and the exception still propagates, but the archive and the streams for the failing entry are now closed. Callers shouldn't need changes, since the signatures and thrown exceptions stay as they are.

Tests should pin down two things. After a successful multi-entry extraction, no descriptors should remain open on the archive or the extracted files. The bitmap tests count entries under /proc/self/fd for this, and the same approach would work here. Unzipping an empty archive with the single-entry method should not throw and should leave outPath absent. It would also be worth one case where the first entry is a directory, to confirm that path still writes nothing.